In the add-label screen, when a label search comes back with no results, the "is this a new label" state keeps whatever value it had from an earlier search. Typing a label nobody has used yet can therefore be treated as an existing one. An empty result should mean the typed text is a new label.

When the handler gets message 1100, it clears hotLabels, puts the typed searchLabel first, and sets isNewLabel to true only inside the branch for a non-null, non-empty result list. Inside the loop it adds every item whose name differs from the search text. Going by the comment, an exact match is the case that clears the flag. If the list is null or empty, the flag is never touched. So a previous search that found an exact match leaves isNewLabel false, and the next search for an unknown label inherits that stale false.

The fix is to set isNewLabel to true unconditionally right after hotLabels is rebuilt, before the results check, and to drop the assignment inside the branch. Only an exact match then turns the flag off. I'll update the comment to match. Other code that reads isNewLabel probably needs a look, to confirm it expects "true" when there are no results. A test should run a search with an exact match and then one with an empty or null list, and check that the flag ends up true.